The `run` method of `ScanAnimationStarter` is hard to follow because its local variables have meaningless names: `i`, `objectAnimatorA`, `valueAnimatorOfInt`, `objectAnimatorA2`, and numbered copies of these in the second branch. A reader has to trace each one back to its values and duration before they can tell which animator sweeps, which pauses and which returns. The comments already describe the cycle in those terms. The locals should be renamed so they read the same way as the comments. The animation's behaviour, timing and listeners must stay exactly as they are. The method should simply become easier to read and review.

The method picks between two loops. It reads `scanView.secondAltImageRes` into a local called `i`. If that local and `firstAltImageRes` are both zero, it ends any existing `scanAnimator` and builds a new one. Otherwise it does the same for `swapAnimator`. Both branches build the same three-part sequence. First an `ObjectAnimator` moves `SCAN_POSITION` from the view's height to 0 over 1000 ms with an accelerate-decelerate interpolator. Then a single-value `ValueAnimator` runs for 165 ms as a pause. Last, another `ObjectAnimator` moves from 0 back to the height over 1396 ms. The branches differ only in which field holds the set and which listener gets attached: `RestartAnimationListener(scanView, 1)` for the plain loop, `AnimationEndListener(scanView)` for the swap loop.

The problem is only about naming. `i` hides the fact that the value is the second alternate image resource, so the condition reads as a bare integer test. The animator names carry no meaning. The numbered suffixes in the second branch (`A3`, `A4`, `valueAnimatorOfInt2`) add noise without telling the reader anything. The comment inside the first branch already speaks of a sweep, a pause and a return. I will name the locals `secondAltImageRes`, `sweepAnimator`, `pauseAnimator` and `returnAnimator` so the code and the comment use the same words.

I can use the same three names in both branches. The first set is declared inside the `if` block, and that block ends with `return`. Java scoping closes those locals at the closing brace, so declaring `sweepAnimator` and the others again after the block is legal and does not shadow anything. That also lets the suffixes go away entirely.

The duplication between the two branches suggests pulling the three-animator construction into a helper that returns an `AnimatorSet`. I am choosing not to do that here. A pure rename is easy to check by eye and leaves the order of statements alone, including when `getHeight()` is read. A restructure could be done later as its own step if it still seems worth it. Renaming a local of the same type changes nothing at runtime, so the durations, the interpolators, the order of `removeAllListeners()` before `end()`, and the listener each set receives all stay as they are.

There is one edge case to keep in mind, though the rename does not touch it. The height is read when the animators are built. So a view that has not been laid out yet still sweeps from 0 to 0, exactly as the comment says. Because only local names change, no callers or other files need to be updated. The fields `scanAnimator`, `swapAnimator`, `firstAltImageRes` and `secondAltImageRes` keep their names.

A test around this method should fix the behaviour in place so the rename can be shown to be neutral. With both alternate images at zero, `scanAnimator` should be replaced by a set of three children with durations 1000, 165 and 1396 in that order. With either alternate image set, `swapAnimator` should get the same sequence instead. Any previous animator should be ended with its listeners removed first, so its restart callback does not fire. The test should also check that each set gets its own listener type.